In the chat screen, the callbacks that bind an incoming or outgoing message preview when reacting name their message argument `item1`. The name says nothing about what it holds and makes these handlers harder to read. The handlers should name it for what it is, with no change in behaviour.

At present `onMyMsg` and `onOtherMsg` each take a view binding plus a message argument named `item1`. Each passes that argument unchanged to `bindingItemChatHelperImpl.bind`, together with the user id, context, the inner message view, a `ChatItemType`, and the current language with "en" as fallback. `item1` reads like a leftover placeholder and hides that the value is the chat record being bound. I am renaming it to `record` in both lambdas and in their `bind` calls. Every other argument stays exactly as it is, including the `InComingItem`/`OutGoingItem` pairing. That pairing looks odd next to the callback names, but it is not part of this change.

The parameter is local to each lambda, so nothing outside needs to follow. I only need to confirm that no outer `record` gets shadowed within these closures. Behaviour does not change, so no new test is needed. At most, existing UI checks that both incoming and outgoing previews still bind should keep passing.